The conversation screen never shows the agent's todo list. It always gets an empty list and a done count of zero, even when the transcript holds TodoWrite, TaskCreate or TaskUpdate calls. The screen should show the list as those calls leave it, with each item's text, its in-progress wording and a status icon (completed, in progress, pending), plus a count of finished items. Users can then follow the agent's plan as the run goes on. Without this, the todo panel is dead weight.

ConversationHost builds ConversationScreen with state.noItems for the todos and a fixed IntValueState(0) for the done count, so nothing reaches the panel. The extraction logic exists in TaskTodoExtractor, but it walks ContentBlock and ToolUseBlock values and reads resultText. The host holds events that ConversationLoader.entries turns into ChatEntry values, where a tool call is a ToolEntry with name, a kotlinx JsonObject input and output. I will port the extractor to ChatEntry and ToolEntry rather than add a second parser or convert entries back into blocks. Then the host can call extractTodos on the loaded entries and count the items whose status equals "completed". TaskEntry probably needs mutable subject, activeForm and status fields, and an id-only constructor, to hold the rebuilt tasks.

The rules need pinning. Without task tools, the last TodoWrite with a non-empty todos array wins, and an empty one does not wipe the list. Elements that are not objects, or that lack content, are dropped. A missing status defaults to pending and a missing activeForm to empty. Once any task tool appears, TodoWrite is ignored and the list is rebuilt. A TaskCreate takes its key from the first "#digits" in its result, or otherwise from its position among creates. A TaskUpdate matches taskId given as a string or a number. "deleted" removes the entry, an unknown id creates one, and empty fields never overwrite.

The unit test feeds tool_card and tool_result messages through ToolUseFormatter.toChatMessages and checks text/progress/status strings for both paths. A Robolectric test checks that the icons' content descriptions show up on the screen.